In the rich note panel, the row showing where a note was taken (book name and chapter name) is called "book info", like the separate book info screen. This confuses anyone reading the panel code. It should be named for what it holds, a note's location, with no change in behaviour.

When a note item is clicked with a location, the listener sets the book and chapter text and their max width. It then makes `bookInfoLayout` visible and hides `centerTimeText`. With no location it does the opposite, so the time text takes the place of that row. `NewNoteClickListener` hides the same row for a fresh note. The row only ever describes where a note sits, but its name suggests general book details. That is easy to mix up with `BookInfoActivity` and its intro views.

I'll rename the field to `locationLayout` and leave its behaviour alone. Renaming it instead of adding a second reference keeps one source of truth for the row's visibility. The field declaration in the fragment, probably `BottomRichNoteDialogFragment`, and wherever it is bound to its view need the same rename. Every other user needs a search too, since a missed one won't compile. A test should pin down that the show/hide pairing of the row and `centerTimeText` is the same as before, both with and without a location, and for a new note.